In MineViewModel, the paged calls `myInvite` and `getMyMsg` build their request maps with a page size written as a string template wrapping a numeric literal. The value is just the text "10", so the template is noise. It should be written as a plain string literal that says what is sent, without changing the request itself.

Both `myInvite` and `getMyMsg` build a hashMapOf with "page" set to "$page" and "page_size" set to "${10}". That template only turns the constant 10 into the string "10". The comments explain that these endpoints take string values, not the numeric page sizes the other paged calls probably use. So the string type is intended, and the template adds nothing but a reason for a reader to stop and wonder. Writing "10" directly keeps the map's type, HashMap<String, String>, and keeps `getMyMsg`'s extra "type" entry valid. A tempting alternative is to pass the number 10 as an Int. That would change the map's value type and might change what the API receives, which the comments argue against.

This is a cleanup with no change in behavior. The values sent for "page", "page_size" and "type" stay exactly the same. The `page` reset on refresh and the subscribe handlers stay as they are. If there is a test, it should only confirm that both calls still send page_size "10" as a string next to the current page.